The cannon class and the game state use names that don't say what the code does, and that makes the input routing and the tests hard to read. The "up/down" move methods actually slide the cannon sideways along the field. The "left/right" ones turn its aim between 0 and 9. The method named after a "kind" is what switches on computer play. The "auto" hit flag is also set by a player who fires without a ball. The "goal" check really tests whether a ball hits a block. I want each of these named for its actual behaviour, with play unchanged.

The cannon class's own header has to translate for the reader. It says LEFT and RIGHT move the cannon through moveUp and moveDown, and UP and DOWN turn the aim through moveLeft and moveRight. moveUp slides by -step(5) and moveDown by step(5), and both flip sign while effect 8 is active. moveLeft lowers the angle and stops at 0, and moveRight raises it and stops at 9. So the names describe key positions on some layout rather than what happens on the field. setKind sets computer to true and computes speed from values[planet][speedColumn] plus kind, so it is really the switch that turns on computer play. The setLevel comment already has to explain that the computer stays off "until setKind".

autoHit is misleading in a different way. It is set in launch's else branch when the player fires with no ball held. It is cleared in release and in the reset, and the computer sets it when a ball is within 40 of posY and a random draw out of 20 falls under accel. It marks a hard hit, whoever causes it, so hardHit fits. In GameState, checkGoal walks the cells, bounces the ball off a standing block, and credits the save slot with 10, or no slot when slot is -1. Nothing about it is a goal, and hitBlock says what it does.

I'm renaming these outright instead of adding clearer aliases that forward to the old names. Aliases would leave two vocabularies for the same actions. The header and the setLevel comment would also still need rewording either way. The bodies stay exactly as they are, including the effect 8 reversal and the clamps at 0 and 9. The fields' meaning doesn't change, only what they are called.

Every caller has to follow. MatchScreen routes key bits 4, 0x20, 2 and 0x40 to the pool cannon, and it calls setKind on the spare cannon in both resetRound and startRally. It also calls checkGoal for each ball with levelIndex. RemoteGame has the same four-key routing for the local cannon, and a swapped mapping for remote keys on spare. There, 0x4 must go to slideRight, 0x20 to slideLeft, 0x2 to aimRight and 0x40 to aimLeft, so the swap is kept exactly. Its comment about up/down and left/right being swapped probably deserves a second look, since it now sits beside sideways and aim names. It also calls checkGoal with -1. Other callers may exist beyond these and still need a search.

The tests switch to the new names and keep every assertion. One slide step is 5, and the walls hold the cannon between 12 and 164 minus width. Twelve presses pin the aim at 0, then at 9. A serve doesn't set the hard-hit flag. Firing without a ball sets both hardHit and firing, and release clears both. A block hit credits 10 to slot 1 and leaves slot 0 at 0. These are the checks that show the rename left play untouched.